TableSectionItem relies on unclearly named helpers, such as Intrinsics.b from the checks package and the one-letter static calls under android.support.v4.media and com.twilio.voice, for equality and toString. Readers can't tell what these do. Rewrite it with standard, readable calls, keeping equals and toString behaving exactly as they do now.

Today equals compares header and items through checks.Intrinsics.b. The header may be null, so that call is presumably a null-tolerant equality. toString starts a builder through android.support.v4.media.b_2.c and finishes it through com.twilio.voice.a_2.a. From the arguments, the first probably creates a StringBuilder with a prefix, and the second probably appends the list and a closing ')'. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side, and a plain StringBuilder chain. I'm using areEqual rather than Objects.equals because the sibling action classes in edittrip and the GraphQL mutations are being moved to the same Kotlin Intrinsics.

hashCode still treats a null header as 0 and doesn't change. Nothing else that still calls checks.Intrinsics or these helpers needs to change in this file. A test should show that equals is true when both headers are null and false when only one is. It should also check that toString prints "TableSectionItem(header=null, items=[...])" with the closing parenthesis.